The value helpers that read a date, a JSON array, a JSON object or an escaped string out of a JSON value only accept the project's own JsonSource type. Hutool's JSONObject and JSONArray cannot be passed to them directly, so callers need an extra wrapper or type. The helpers should accept Hutool's JSON values as they are, keeping today's behaviour: defaults for missing keys, dates and JSON values returned unchanged, and config-based conversion. Code elsewhere that checks a value's JSON config should recognise the same values.

Right now parseDate, parseJsonArray, parseJsonObject and escapeChars all take a JsonSource. They use only three things from it: getObj(key), getStr(key, defaultValue) and the source's config. Hutool's JSONGetter already offers all three, and JSONObject and JSONArray implement it. The JsonSource parameter therefore adds nothing but a type callers must adapt to. The ordering check in the signature utility casts to JsonSource for getConfig() in the same way, so both places should move to JSONGetter. That utility also builds an ExposedByteArrayOutputStream, and Hutool's FastByteArrayOutputStream can take its place. After that, JsonSource is probably unused, but its remaining users still need a look before anyone deletes it.

I use JSONGetter as a raw type instead of a parameterised one. JSONObject is keyed by String and JSONArray by Integer. The helpers take an Object key, so the raw form accepts both without overloads or casts at the call site. Wrapping Hutool objects in a JsonSource adapter would keep the old signatures, but it only moves the conversion somewhere else. The method bodies need no change, because the calls they make have the same names and meanings on JSONGetter.

Tests should cover each helper with a real JSONObject and a JSONArray. A missing key must give defaultObj or null. A stored Date and an already-JSON value must come back as they are. A string date must be parsed with the config's format when that format is non-empty. In escapeChars, a null or empty result after the default is applied must be returned untouched. The ordering check should still report isOrder() from a JSON value's config.